The enum classes, SenderTypeEnum among them, reference unclear single-letter packages and types for their JSON-name annotation and their Kotlin runtime helpers. They should use the real Gson annotation and the standard Kotlin runtime classes, so the code builds against those libraries and JSON names such as "Account" and "Shop" keep working.

SenderTypeEnum currently marks ACCOUNT and SHOP with an annotation of unclear meaning, c_2 from H6, carrying "Account" and "Shop". It pulls EnumEntries and DefaultConstructorMarker from g8 and n8, and its companion getEnum null-checks through Intrinsics.f. From their use, these are plainly Gson's SerializedName and the Kotlin runtime types in kotlin.enums and kotlin.jvm.internal. I will point the imports at those and use Intrinsics.checkNotNullParameter. I am not redesigning anything. I keep the annotation strings, the codes "0" and "1", the labels and the lookup logic exactly as they are.

One detail is easy to break. The JSON names ("Account", "Shop") are not the codes ("0", "1"), and getEnum compares only the code. It falls back to SHOP when nothing matches, so I must not "align" the two. Any other g8/n8 calls in this file, such as an EnumEntriesKt helper, need the same renaming and still need a look. The sibling enums in this package and in the analytics enum need the same treatment, including Intrinsics.areEqual and EnumEntriesKt.enumEntries.

Tests should check three things. Gson round-trips ACCOUNT as "Account". getEnum("0") gives ACCOUNT, while an unknown code gives SHOP. A null code is rejected by the parameter check.